The hand-written Moshi adapters don't agree on where they get the parameterized-type helper and the JSON error helpers. The log-event adapter builds its Map<String, Any?> type through `CoroutineLauncher.newParameterizedType`, an odd place for a type factory. Every adapter should use Moshi's own utilities so the code is consistent and easier to maintain.

Right now `WebAction_LogEventJsonAdapter` imports `util.CoroutineLauncher` and calls `CoroutineLauncher.newParameterizedType(Map::class.java, String::class.java, Any::class.java)` to build the type for `nullableMapOfStringAnyAdapter`. It also gets `JsonExceptions` from `moshierrors`. The other adapters do the same job with differently named helpers: `TypeFactory`, `TypeUtils.parameterizedType`, and `CoroutineLauncher` from several packages. Moshi already ships `Types.newParameterizedType`, and its internal `Util` covers what `JsonExceptions` is used for, so I will point every adapter at those.

I will import `com.squareup.moshi.internal.Util as JsonExceptions` rather than renaming every call site. That keeps the bodies unchanged: later uses of `JsonExceptions` still compile, provided the members they call exist on `Util`, which I still need to check. The trailing comma in the `newParameterizedType` call stays, since Kotlin allows it. The same import swap applies to `PaywallJsBridge` and the other adapters. A test should round-trip a `LogEvent` with a params map, including a null params value, to confirm the adapter still resolves.